The member details screen still works through in-house helper classes for photo picking, colour lookup and the shared-element transition. It also calls the dialog builder and action bar through one-letter methods whose meaning is unclear. The other screens are moving to the standard androidx APIs and the shared photo-picking library, so this screen should do the same. Behaviour must not change: gallery with document fallback, camera, cropping into the cache file, cleanup after a cancelled capture, cancelable dialogs, the toolbar title and up arrow, and the photo transition.

Today `AgeSelectedMDetailsActivity` sends every photo operation through the `ImagePicker` helper: `canOpenGallery`, then `openGallery` or `openDocuments` as a fallback, `openCamera`, `handleActivityResult` with an `ImagePicker.Callbacks` instance, `getLastTakenPhoto` when a camera capture is cancelled, and `clearConfiguration` in `onDestroy`. The uCrop colours come from `ColorUtils.getColor`. The tap on the profile image starts the viewer through `TransitionHelper.makeSceneTransition`. The dialogs, the "Change Photo" chooser and the toolbar use `builder.b(true)`, `builder.p()`, `getSupportActionBar().v(dbName)` and `.s(true)`. Those names are unclear. From the surrounding code they are clearly the cancelable flag, showing the builder, setting the title, and enabling the home-as-up arrow.

The need comes from the neighbouring screens. `AgeImageViewerActivity`, `AgeMainActivity` and `AgeCalculatorFragment` are moving to `EasyImage`, `ContextCompat` and EventBus, and their imports of `ImagePicker` and `ColorUtils` are going away. If this activity keeps its wrapper imports, the project stays split, and it blocks removing those helpers.

I will call the libraries directly instead of keeping thin wrappers over them. The mapping is one-to-one. `ImagePicker` becomes `EasyImage`, with `canOpenGallery` becoming `canDeviceHandleGallery` and `getLastTakenPhoto` becoming `lastlyTakenButCanceledPhoto`. The colour calls go to `ContextCompat.getColor`, and the transition goes to `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same `"person_pic"` name. The one-letter calls become `setCancelable(true)`, `show()`, `setTitle(dbName)` and `setDisplayHomeAsUpEnabled(true)`. The anonymous callback already uses the method names `EasyImage.Callbacks` expects (`onImagePickerError`, `onImagesPicked`, `onCanceled`), so only the types change.

Several spots need care. Gallery opening appears more than once: in the "Change Photo" branch of the chooser, in the direct path when there is no existing photo, and twice in `onRequestPermissionsResult`. That method repeats the `pickMode == 1` and `pickMode == 2` logic both in the try block and in its catch. Every copy has to keep the gallery-then-documents fallback and the camera path. Otherwise one route quietly behaves differently from the others. The cancel handler has to keep deleting the leftover capture file only when the source is `CAMERA` and the file is non-null. `onDestroy` must still clear the picker configuration before calling `super.onDestroy()`.

The crop destination constant is also changing. `startCrop` will use `AppConstants.CROP_FILE_NAME` instead of `FILE_NAME_CROP`, and the doc comment will follow. `AppConstants` has to expose that name. Any other reader of the crop file, probably `handleCropResult` and the other screens, still needs checking so they all agree on one cache file. Every crop still writes to and overwrites that one file.

A test should pin down the following:
- Picking from the gallery, and falling back to documents where no gallery handler exists, both reach uCrop.
- The crop output lands in the cache file under the renamed constant.
- Cancelling a camera capture removes the empty file.
- Both dialogs close on back or an outside tap.
- The toolbar shows the member's name and an up arrow.
- Opening the viewer from the profile image still animates the shared `"person_pic"` element.
- The permission-granted paths for both pick modes open the right picker.